In XwrProductFragment, the date-range override createConfig names its parameter paramQueryConfig. The name is verbose, describes only the type, and clutters every assignment in the switch. Rename it to something short and readable so the per-category range settings are easier to scan. Behaviour must stay exactly the same.

createConfig takes a QueryConfig, sets rangeType from this.category, and returns the same object. Categories 12730 and 12738 get 3 when gotoFlag is set and 2 otherwise. 12732 gets 4. 12736 gets 8, with startOffset -6 and endOffset 0. Everything else gets 2. After the switch, when AppConfig.getFlag() is 8661, it calls setRangeLabels. The only problem is readability: paramQueryConfig repeats the type name in every assignment and hides what the method is really doing.

I'll rename it to config everywhere in the method, including the return. This is a purely local rename. The parameter is positional, so overriding callers and the superclass signature are unaffected, and no other file needs to change. I'll keep the existing comments and the switch structure as they are, because any restructuring would risk changing which category maps to which range. There's no behaviour to pin down beyond what already exists. If a test exists, it should still confirm that 12736 yields rangeType 8 with offsets -6 and 0, and that gotoFlag switches 12730 and 12738 between 3 and 2.